The Today test opens the step details screen with no watch bound. It checks that no blank watch row gets stored, but it never confirms that the screen actually builds its pages. The test should also confirm that the delayed week and month pages appear, so a regression in page setup gets caught.

Right now the test builds DetailsActivity from the intent that carries TodayDataType 70. It then queries Realm for DeviceInfoManageModel rows and expects zero. The comment says the week page reloads the watch's records. The pages seem to be added a moment after setup, probably through a delayed post on the main looper. So when the query runs, the week and month pages may not exist yet, and the zero-row check could pass simply because those pages never ran.

I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, then assert that getFragments() on the activity returns 3. Advancing by a fixed time is better than idling only the current queue, because delayed runnables would stay pending. With the pages in place, the Realm check proves that loading them with no watch bound still stores no watch row. This lives only in the test. The Looper and Duration imports probably still need a look.